ZcacheNet does not compile cleanly. In getConfig and getWeexOnlineUrl the SimpleNet request does not settle on the response type its callback expects, and getWeexOnlineUrl's class parameter is tied to ZcacheNet's own type parameter rather than the online-URL response. Both methods should build and deliver their parsed responses as they do now, without changing how callers invoke them.

Both methods build a request with new SimpleNet<>() and hand postOkHttp an anonymous handler typed to a specific response: SimpleNet.HttpHandler<ZcacheConfigResponse> in getConfig and SimpleNet.HttpHandler<ZcacheOnlineRes> in getWeexOnlineUrl. Java infers a diamond's type argument from its target type, and a diamond used as the receiver of a method call has none, so the compiler cannot link SimpleNet's type to the handler. getWeexOnlineUrl has a second problem. It declares clazz as Class<T>, where T is ZcacheNet's own parameter, yet the callback reads the parsed object as ZcacheOnlineRes. That type can never be proven equal to T, so the signature says something the body contradicts.

I plan to write the type argument explicitly, SimpleNet<ZcacheConfigResponse> and SimpleNet<ZcacheOnlineRes>, and widen clazz to Class<?>. Widening keeps every existing call compiling, since any Class<T> still fits. Binding clazz to ZcacheOnlineRes would be stricter, but it would break callers that pass a differently typed class. The catch is that postOkHttp must accept a Class<?> next to an HttpHandler<ZcacheOnlineRes>, and its signature still needs a look. The contract stays informal: clazz is expected to be ZcacheOnlineRes.class. getConfig's two-level check, envelope first and then the body's success flag, does not change. A test should pin down that the module compiles and that getWeexOnlineUrl, called with ZcacheOnlineRes.class, delivers the parsed online result to its handler.